The My tab has nothing that checks its "new" red dots. In version 1.0.6, only the gold coin row should show the new dot. No other row in the My tab should show it. Today a stray or missing dot could ship without anyone noticing, and users would be drawn to the wrong entry. Add coverage that opens the My tab as an anonymous user on version 1.0.6 and confirms that exactly one dot is visible, on the gold coin row.

The tests for the My tab already check the gold coin balance after drawing coins, but none check which rows carry the new_gift_icon dot. Whether a dot shows probably depends on the app's versionName, so a test has to fix that value. In Robolectric I can set it by changing the mutable package info for the app's own package name to "1.0.6" before the tab opens. I also sign in as anonymous so that user state cannot affect which rows show.

To count the dots, I walk the decor view of the front activity, going into each ViewGroup recursively. I collect every view whose id is R.id.new_gift_icon and that passes isShown(). Looking up one id per row would be fragile, because several rows probably reuse the same layout and therefore the same icon id. isShown() is the right check rather than the visibility flag alone, since it also counts hidden parents.

The assertions require exactly one shown dot. They then read the R.id.text TextView in that dot's parent row and check that it equals R.string.my_gold_coin. Comparing against the string resource avoids hard-coding the label. It assumes the dot and the label are siblings under one parent, which I still need to confirm in the row layout. The edge cases that matter are zero dots and more than one dot, and the count assertion covers both. The test needs imports for View, ViewGroup, ArrayList and List.